The accessors on ScopeContext that hand out the shared per-row models have names that have nothing to do with what they return. getProjection returns the row colour scheme. getDataIndex returns the row selection. getDataMapping returns the row filter. getDimensionModel returns the row ordering, and getUndoModel returns the highlighted-row value. Anyone wiring up a view, such as the table plugin, has to memorise this mismatch, and it is easy to pass the wrong model. The accessors should be named for what they actually provide, consistently across the interface, both implementations and every plugin that uses them. Behaviour stays unchanged.

The table plugin builds its TableModel, its PlainCellRenderer, its RowFilter and its selection sync from models it pulls off datasetModel. Today those calls read as getProjection, getDataIndex, getDataMapping and getUndoModel. Their return types are ColorScheme, SelectionModel, RowFilter and ValueModel. So the names describe none of the objects, and the argument lists are hard to check by eye. In DatasetModel the backing fields are mismatched as well: getDataMapping returns listSelection, getDataIndex returns lensModel, and getProjection returns parallelModel. Call sites are the only place the meaning is fixed.

I rename the accessors on ScopeContext to getRowColors, getRowSelection, getRowFilter, getRowOrder and getRowHighlight, and update DatasetModel and ScopeModel to match. I leave the fields alone. Renaming them is a larger, riskier step that the accessors make unnecessary for callers. I could instead add new names and deprecate the old ones, but that doubles the interface surface, and every caller is in the project anyway, so a clean rename is simpler.

In this file the argument order passed to TableModel and PlainCellRenderer stays exactly the same; only the getter names change. The RowFilter in the filter pipeline now gets getRowFilter. The selection listener is added to and removed from getRowSelection, and dispose must use the same accessor as setup so the listener really comes off the shared model. Other callers also need updating: the geo panel, the spring plugin, GeoPlugin's renderers and hit testers, and probably further users I still need to find. I will search for every old name until none remain. There is no behavioural change to test beyond compilation. A useful check is that each renamed accessor on both implementations returns the same field it did before, and that disposing the table removes the listener from the selection model.